The bot's bidding code keeps two lists of master cards on each coinche player: one for sans-atout (SA) and one for tout-atout (TA). Their names are misleading. The SA list is called trumpMasterCards and the TA list is called colorMasterCards, so anyone reading a bidding action has to work out which list belongs to which contract. The fields should be named after the contract they serve, so the SA and TA logic reads correctly and is harder to mix up.

On CoinchePlayer today, trumpMasterCards holds the masters used for SA contracts and colorMasterCards holds those used for TA. MaxContractAction and FinalAnnounceAction show this: an SA contract takes trumpMasterCards and a TA contract takes colorMasterCards. In this class, SaContractAction, trumpMasterCards feeds two checks. One is the "fewer than 2 master cards" skip. The other is the capot test, which looks at CardUtil.countColors(...) > 1 over the same list. "Trump" is the wrong word for sans-atout, which has no trump at all, so I'm renaming the fields to saMasterCards and taMasterCards. I'm not adding accessors or merging the two lists. The rename alone fixes the confusion and leaves behaviour unchanged.

The rename has to reach every reader and writer. That means the field declarations, both constructors that initialise them to empty LinkedLists, writeToParcel and the parceler constructor, MaxContractAction, FinalAnnounceAction, and here the javadoc, the local masterCards, the capot condition and its comment. The parcel code writes and reads by position, not by name. So the order must stay exactly stillInPlay, then SA list, then TA list, or every later value shifts. Other files that change at the same time still need a look for leftover references. A test should round-trip a CoinchePlayer through the parceler and check that both lists come back in the right fields. The SA bid should still be skipped when saMasterCards has fewer than 2 cards.